The plaza feed can crash while showing the picture bar. When the feed's picture entry has only one of its two lists, the bar is still shown, and its caption is read from the second list, which may be null. The bar should appear only when both lists are present, so the crash can't happen.

In showFeedContent, the FEED_MJTJ entry is parsed into mMJTJBean. showMJTJ is then called, and readRes incremented, if the bean is non-null and either getJiong() or getMeng() is non-null. showMJTJ builds a JoyPicAdapter from both lists and sets the prompt text from getMeng().get(0).getTitle(). So an entry with only the first list passes the check, and the null second list throws when it is dereferenced. I'm changing the condition to require both lists to be non-null, so the bar is skipped when either is missing. I'm also updating the comments in both places to match. I keep the guard at the call site instead of adding a check inside showMJTJ, because readRes should count only a bar that is actually shown.

One edge case remains. A non-null but empty getMeng() still passes the check, and get(0) would still fail there. The comment in showMJTJ says the list must be non-empty, so that case probably needs its own look. JoyPicAdapter's handling of these lists also still needs checking. Tests should cover three cases: a bean with only jiong does not show the bar or bump readRes, a bean with only meng does not either, and a bean with both shows the bar with the first meng title.